The editing screen is full of casts that do nothing: views fetched by id are forced to ImageView, TextView or Button only to get a click or touch listener or a typeface, the sticker list is cast element by element to Sticker, and the current text sticker is looked up and cast again right after it was already cast into a local. This makes the code noisy and hard to read, and one comment describes a failure that cannot happen. Clean this up so the screen behaves exactly as before, with the code saying only what it needs.

Right now setupViews wires up a long run of arrow, plus/minus, rotation, opacity and colour buttons by calling findViewById with View as the type argument and then casting the result to ImageView. The only thing done with each result is setOnClickListener or setOnTouchListener, and both are defined on View. So the cast adds nothing but a runtime check that the layout element is an ImageView. The dialogs do the same thing with FitEditText, Button and TextView. They ask for View and then cast, when the generic findViewById can be given the wanted type directly, or can infer it from a declared local type, as with addEditText.

The snapshot loop that collects stickers in stacking order casts each element of binding.mainStickerView.stickers to Sticker. There is a comment saying a non-Sticker would throw there and the surrounding catch would drop the whole snapshot. The stickers collection is probably already typed as Sticker, so the cast is a no-op and the comment describes a path that cannot be taken. The loop already filters with is TextSticker and is DrawableSticker, and anything else is skipped. Dropping the cast and the comment leaves that filtering and ordering unchanged.

In the shadow nudge handler, the code checks that getCurrentSticker() is a TextSticker and stores it in textSticker. Each branch of the when then calls getCurrentSticker() again and casts it again before calling setShadowOffset. The shadow colour callback is similar: inside a let on the cast sticker, it re-fetches and re-casts instead of using it. On the UI thread the current sticker cannot change between those calls, so using the local is equivalent and clearer. I'm keeping the is-check and the let as they are. I'm not turning this into a larger refactor such as pulling the button ids into a loop, because the goal is readability with no behaviour change, and a table of ids would be a bigger and less obvious edit.

One edge case: with the ImageView cast gone, a layout that one day changes one of those buttons to another View subclass no longer crashes at startup. That is an acceptable loosening, since the listeners work on any View. For a missing id the failure is still a crash at the same point, now from the call on null rather than from the cast. For the dialog lookups the generic findViewById still hands back the requested type, so a wrong type still fails on first use, as it does now.

The adapters that load thumbnails through Glide carry the same kind of clutter. They cast RequestOptions chains to RequestOptions or BaseRequestOptions, once around the whole chain in ThumbAdapter and at most steps in LocalImageAdapter. The chained methods probably already return RequestOptions, so those casts and the now-unused BaseRequestOptions import can go in the same sweep. The options built there stay the same: placeholder, error image, dontTransform, override, priority and disk cache strategy.

For checking, this should compile without new warnings. A test or manual pass should confirm that every wired button still responds to taps and that held arrows still repeat. It should also confirm that shadow offset moves by 1.0f in the right direction for each index, that the shadow colour reaches both textInfo and the sticker, and that a saved snapshot still lists TextSticker and DrawableSticker entries in their stacking order with the template id set.